When a user presses home during a connected call, the call does not keep its signalling alive. The background keep-alive pings that should hold the client online do not start, so signalling drops the user while the call is still going. Background calls should stay reachable.

In the base activity's onStop, when the app is about to go to the background with a valid logged-in user, it calls setBackground(1) and registerAlarm() only if getCallState() equals the literal 1. That value is CALL_IDLE. So the keep-alive is set up when no call is active and skipped during a real call. I want to compare against the named connected state on AgoraManager.CallState instead of a bare number. The constant's spelling, CALL_CONNETCTED, is odd, but I use the name as it stands. I also fix the comment so it says "connected". Comparing against the named constant, rather than picking a different literal, keeps this from drifting out of step again.

Fixing the condition alone is not enough. registerAlarm() builds an implicit service intent for "com.obdarex.backgroundPing", and an implicit service intent is refused from API 21 on. I limit it to the app's own package.

The test should cover the whole chain. It accepts an incoming call and stops the screen. Then it checks that an alarm with interval 300000 is scheduled. It fires the alarm and checks that the started intent resolves to BackgroundPingService, then runs that service. Signalling drops a background client it has not heard from for 10 minutes. So the test checks that the user still shows online 9 minutes after the ping and offline after 2 more minutes, and that the call then ends. This needs the test support to keep hold of the last ChatActivity controller.